The read-receipt details repository casts the API result's data to a nullable JsonObject even though that data probably already has that type. The cast adds noise and likely a redundant-cast warning. Clean it up without changing how read statuses are parsed or stored.

When apiResult.isSuccessFul is true, the repository takes apiResult.data, casts it with "as JsonObject?", and reads the "read_status" array through getAsJsonArray. The data field is probably already typed as a nullable JsonObject for this call. If so, the cast does nothing at runtime and only hides the real type, and the compiler likely flags it. The JsonObject import exists only for that cast. I'll drop the cast and the import and use apiResult.data directly.

Behaviour should stay the same. A null body still leaves readStatuses null, nothing is stored, and the result is success(true), as the existing comment says. Before I settle on this, I'll check the data type on the API result. If it turns out to be broader, the safe-call on getAsJsonArray won't compile. A test should feed a null body and a body with "read_status" and confirm the stored entities and results don't change.